When copying the bundled database fails at startup, the app still moves on to the categories screen. That screen then runs without a usable database, so the user lands somewhere broken with no explanation. The app should show the existing error message and close instead.

In MainActivity's onCreate, `dbHelper.createDataBase()` runs in a try block. On an IOException the catch only prints the stack trace. Execution then falls through to `switchCategoryActivity()`. The categories screen and everything after it read from that database, so continuing only moves the failure somewhere harder to understand. I would rather stop at the point where the cause is known.

In the catch, after logging, I'll show a long Toast using the existing `R.string.error` text. Then I'll call `finish()` and return, so `switchCategoryActivity()` is never reached. The early return matters because `finish()` alone does not stop the rest of onCreate. I also need the Toast import and should update the comment that currently says startup continues. A test should force `createDataBase` to throw and check two things: the activity is finishing, and no CategoriesActivity was started.